When the cashier taps the whole-order discount on the checkout page, after authorization, only a plain amount entry opens. They should get the full discount page instead: a rate, the amount after it or the deduction, and the wipe. That page should open on the sale's current discount rate, and it should answer on the same request as the old entry.

Right now the checkout page's discount branch, once discountVerified is set, calls ActivityNavigator.inputEntireDiscount with SellingManager.discountAmount. That opens an entry that takes only a deduction amount, and it answers under request 218. The newer discount page, PopCheckoutDiscountInput, already offers a rate, an amount or deduction, and the wipe. Nothing in the navigator opens it, though. I'll add a small navigator helper that builds the intent with intentFor and passes the sale's discount rate (a percent, as a BigDecimal) under "discount". It starts the page under request 218.

Reusing 218 means the existing result handling on the checkout page probably still fits. I still need to check that the result extras PopCheckoutDiscountInput sends back match what that handler reads. Then the checkout call site switches to SellingManager.getSellingData().discount. I'm leaving inputEntireDiscount in place, since other callers may still use it. A test should pin down that the page gets the rate under "discount", that request 218 is used, and that a reset writes that rate back.